Pause ads do not show on streams that are meant to carry them. The check that decides whether a stream takes pause ads is inverted, so streams that list the pause-ads feature are treated as disabled and streams that do not list it are treated as enabled. The pause-ads player adapter also still depends on the older compat session and playback types and conversion helpers. The player's events, session model and stream result have since moved on. The adapter should work directly with the current player and session models, and pause ads should be enabled exactly when the stream lists the feature.

Today `PauseAdsPlayerServices` builds its per-stream flow with `playbackSessionFlow(playerEvents, ui scheduler)`. It reads `PlayerServicesResult.Success` and its `playableEvent`, and takes user, device and tracking values from `SessionState`. Before it hands anything on, it runs content, stream info and playback info through `toAdtechContent`, `toAdtechStreamInfo` and `toAdtechPlaybackInfo`. Stream ids come from `streamIdOf` and the playback URL from `playbackUrlOf`. The player side now offers `SessionModel`, a `StreamResult.Success` with `session` and `streamInfo`, and a `streamSessionFlow` on `EventConsumer`. Its playback state events are now named `PlaybackPausedEvent`, `PlaybackStartedEvent` and `SeekRequestedEvent`, and a paused event carries `playheadData`. The active-range event exposes `range` rather than `item`. `PauseStream` now holds `ContentMetadata` and `StreamInfo` directly, so the adtech conversions serve no purpose here and I can drop them.

The actual bug is `isPauseAdsEnabled`, which returns `!hasFeature(StreamFeature.PAUSE_ADS)`. `hasFeature` is defined next to `PlayerServices` as "the timeline payload lists this feature". The negation therefore disables pause ads on exactly the streams that ask for them. Removing the negation is the whole fix for that part.

For the session flow, I switch to `playerEvents.streamSessionFlow<PauseAdState>`. The collector is the block's receiver, so I bind it to `progressFlow` and keep the rest of the body readable. The early return on a non-success result stays, so a failed stream still ends after `Pending` without ever emitting `Ready`. Timeline data now comes from `streamInfo.timelineData()` rather than from each duration event's timeline item. `hasFeature` reads the same source, so the enabled flag and the pause-ad lookup agree. The ad lookup still picks the first non-linear ad typed "pause" or left untyped. I need to confirm that the stream info's timeline payload stays current across duration events, because every duration event still emits a fresh `Ready`. The stream id comes from `playable.sessionId`, the URL from `streamInfo.url`, and the user id from `sessionState.userModel?.userId`.

Some fields have no clean match. `SessionModel` does not seem to offer a device id the way `SessionState.device?.id` did, so I pass null for the device id and still need to check that downstream request building copes with that. The device type string becomes `deviceType.formFactor.name`, consistent with how `buildPirId` now uses the form factor. `buildPirId` returns an empty id when tracking is limited or the user is missing. I keep passing `limitAdTracking ?: false` to it, so a null tracking flag counts as not limited.

`PlayerState.Paused` no longer takes playback info and a trailing null. Instead it records `MonotonicMillis(SystemClock.elapsedRealtime())` along with the stream and content playheads. A monotonic clock is the right basis for idle and timing decisions in the interactor because wall-clock changes cannot skew it. The chapter flow keeps its `distinctUntilChanged` and conflated buffer and only reads `it.range is Chapter`.

Tests should pin down that `isPauseAdsEnabled` is true when the timeline payload lists `PAUSE_ADS` and false when it does not. They should also check that a non-success stream result yields `Pending` and nothing more, and that each duration event produces a `Ready` with the session's user, the stream's session id and the stream URL. On the interactor side, the new test covers a stream whose pause-ad image fails to load. It should confirm the failure is reported and no show happens, which exercises the updated `PauseStream` shape end to end.